The order list shows stale or wrong content when rows are recycled or reused. On orders awaiting receipt, deliverable products show a visible rebuy button that can keep another row's label and action. The three equal button widths never apply even when all three buttons show. The group share dialog keeps sharing the first group it was opened for. Rows with a service status end up with margins from a shared object. Orders with no SKUs keep showing the previous order's content. Every row should show only its own order's buttons, actions, margins and content.

Most of these problems come from views that get reused while some state is set only on certain paths. In the awaiting-receipt branch (case 4) of the button setup, the rebuy button is always made visible. Its text and its ActionBuyAgain tag are set only inside the non-deliverable block. For deliverable product types, a recycled holder shows the rebuy button with whatever label and tag it had before, which could be a different action. The fix is to set "再次购买" and ActionBuyAgain right after making the button visible, for every type. The assignment inside the block then repeats that, which does no harm.

In the same block, the three-button width check runs right after the tags are set. At that point, after the reset in bindOrderHeader, logisticsButton is still GONE, so the condition can never be true. Only later do the type-5 founder check and the hasExpressBtn check decide which buttons are visible. I move the width check after those checks. Then it sees the final visibility and applies buttonWidth only when all three buttons really show. One edge case remains: a non-founder member of a type-5 order has the confirm button hidden again, so that row should not get the three-button width. Placing the check last handles that case without extra logic.

showGroupShareDialog builds the dialog lazily and calls showForGroupId only inside the null check. Every later call shows the dialog with the first group id, whatever groupid is passed in. I keep the single lazily built instance, because rebuilding it each time would also redo the listener setup. I move showForGroupId outside the null check so it runs on every call before show().

The SKU binding code changes a marginParams object. The comment says this is one object shared by all rows, created in the last ViewHolder constructor. So each row changes shared state, and correctness depends on which constructor ran last. Instead I create a fresh LinearLayout.LayoutParams from holder.goodsContainer's current params for each row, and that local copy shadows the field. The field and the code that creates it in the constructor are probably unused after this. I still need to check whether anything else reads it before I remove it. I also need to confirm that every branch that changes the copy actually applies it to the container.

In onBindViewHolder, orders that are null or have no SKUs return early. A recycled view therefore keeps the last order's content. I hide itemView with GONE in that case and set it back to VISIBLE for normal rows. Without the second call, a hidden holder would stay hidden when it is reused for a real order. Whether GONE fully collapses the row's space depends on the RecyclerView's layout manager. I should check that on a real list. A proper fix might filter such orders out of the data, but that changes positions and is outside this adapter's bind path.

Tests should cover the following. Bind a deliverable case-4 order into a holder whose rebuy button last had another label and tag, and check the text and the tag. Bind a non-deliverable case-4 order with logistics available and check that all three buttons get buttonWidth; for the type-5 non-founder case, check that they do not. Call showGroupShareDialog twice with different ids and check that the second id is used. Bind an empty-SKU order after a full one and check that the row is GONE, then bind a full order and check that it is VISIBLE again. Bind rows with and without a service status and check that their margins do not affect each other.